The gallery click listeners implement a listener interface named only `h`, with a callback named `a`, and JoystickGallery registers its listener through a method also called `a`. This is hard to read and maintain. The listeners should use the gallery's normal, self-describing item-click listener API, and nothing should change in behaviour.

Right now GallerySelectionListener implements `us.feras.ecogallery.h` and overrides `a(parent, view, position, id)`. That method just forwards the view and position to `gallery.selectItem`. JoystickGallery hooks it up by calling `this.a(...)`. The names say nothing about the purpose. Reading the code, you can only tell it is an item-click listener from what the body does. The fix is to rename the interface to `EcoGalleryAdapterView.OnItemClickListener`, the callback to `onItemClick`, and the registration method to `setOnItemClickListener`. The signature and parameters stay the same. I'm not keeping `h` as a deprecated alias, because that would leave two names for one thing.

This has to happen together across every implementer: FileGalleryItemListener, KeyGalleryItemListener (which also drops its `h` import), ButtonGallerySelectListener, and the call site in JoystickGallery. Otherwise the build breaks. Any other callers of `a` on EcoGallery still need a look. A test should check that tapping a joystick gallery item still calls `selectItem` with the same view and position.